In `updateData` of TakeOffTimeLineAdapter, the loop that prepends new timeline items uses an index called `idl`, which reads like an ID or a typo and is easy to confuse with the item IDs used on the same lines. Rename it to a plain loop index so the method is easier to read, with no change in behaviour.

When `identifier` is not -1, `updateData` walks the incoming list from its last element down to index 0. For each item whose ID is not already a key in `mapIdToVo`, it inserts the item at position 0 of the adapter's own `data` list, records the ID with its sent time in the map, and increments `count`. Walking backwards while always inserting at the front keeps the new items in the same relative order as the incoming list. The counter is named `idl`, and since the condition and the map update in the loop also call `getId()`, the name makes the index look like an identifier.

I am renaming `idl` to `i` in the loop header and at every use in the body, and nothing else. A rename inside one loop's scope cannot change the loop bounds, the descending direction, the insert-at-0 behaviour or the map updates. The variable is local, so nothing else needs to change. Any existing test of prepend order and of the returned `count` should still pass unchanged.